Saving a setting through SettingsDataStore.write does not store values properly, because every value goes in under an untyped key. Int and String settings should each be stored with the correct type, so they can be read back reliably by callers that expect that type.

Right now write builds a raw Preferences.Key<Any> from the key name and assigns whatever value it is given. DataStore preferences work with typed keys made by factory functions such as intPreferencesKey and stringPreferencesKey. A hand-built Any key does not line up with a typed key of the same name, so a value written this way probably cannot be read back where a typed key is expected. I will keep the signature write(key: String, value: Any) so callers stay as they are, and inside edit I will switch on the runtime type of the value, picking the matching typed key for Int and String.

One edge case is a value of any other type, such as a Boolean or Long. The when has no else branch, so those values are dropped without any error. I still need to check whether callers ever pass other types. A test should write an Int and a String and read each one back through its typed key.